In FlashViewModel, showWallpaper depends on opaque helper types for its callback parameter and its argument checks (OooO00o_2<Oooo0_2>, o000oOoO_2.OooO). It should use the standard Kotlin function and null-check types, so callers and maintainers can see what the method takes and what it checks.

Today showWallpaper takes its block as OooO00o_2<Oooo0_2> and checks both activity and block through o000oOoO_2.OooO, with a message from StringDecoder.decode. From how these are used, they are probably a no-argument callback returning unit and a not-null parameter check. Nothing in the names says so, and other files in the project are moving from the same kinds of aliases to the real kotlin types. The matching changes elsewhere, such as LoadMoreHelper switching to Intrinsics and Function1, suggest these are the same types under clearer names. I am replacing them with Function0<Unit> and Intrinsics.checkNotNullParameter rather than adding local wrappers, so that call sites pass ordinary Kotlin lambdas.

The checks keep the same arguments and decoded message strings. The wallpaper gating on getCanShowWallpaper and the wp_keepalive switch stays as it is. I still need to check that every caller of showWallpaper compiles against the new parameter type. A test should confirm that a null activity or block still throws, and that the block still runs under the same gating.